Saving or checking a high-seas fishing log has three related problems. First, the stored net-time records for the log are wiped before validation runs, so a failed check can lose existing data. Second, catch rows entered with English fish-type names crash or fail to map to their tag, because the lookup only tries the Chinese names. Third, the fish-type dialogs can carry over the previous selection into a new one. The log should keep its net-time data intact when a check does not pass. It should accept fish types in either language, and each fish-type dialog should start fresh.

In the net-time save/check path, I currently clear nettimesList and immediately call DataSupport.deleteAll on Nettimes with pid equal to tableid. Only after that do checkStartTime_can and the other checks run, and only then does saveNettimesData(0, checkData) write a record. If the checks fail or the user is interrupted, the old rows are already gone. I want the delete to happen after saveNettimesData returns, and only when isCheck is true. It should remove every Nettimes row under this pid except the one just saved, matched with "pid = ? and tableid != ?". I could instead delete the newly saved row on failure, but keeping the old rows until a replacement exists is simpler and cannot drop data. When nettimes is null I pass an empty string as the excluded tableid. That still deletes all rows for the pid, which matches the old behaviour on the passing path. I still need to confirm what saveNettimesData does with the old rows when a check fails.

For the catch rows, tempstr indexes fishtypeTagStringArray with StringFacs.getIndex(fishtypeStringArray, str). When str is an English name, the index probably comes back invalid and the array access throws. I'll catch that and retry against fishtypeStringEnArray. I'm using try/catch rather than checking the returned index because I'm not certain what getIndex returns on a miss. If a name matches neither array, it still throws, just as before.

The two fish-type dialogs, showFishtypeDialog and showFishtypeDialogEn, share the field fishtypeC, which keeps the last choice. I'll reset it to an empty string when each dialog opens. Tests should cover three things: a failed check keeps the existing Nettimes rows, a passing check leaves exactly the new row, and an English species name maps to the correct tag.